The request object reuses its `title` field to hold the request's host authority. This value is used for the `x-Host` header and as the cookie domain. The name is misleading and may clash with real page-title use. The request should carry the host under a field that says what it is, with no change in behaviour.

Right now the request setup builds an `HttpPost` from `requester.url`, takes `getURI().getAuthority()`, and stores it in `requester.title`. If the value is non-null it becomes the `x-Host` header. Later, when the response is not handled by the first branch, `parseCookies` gets `requester.title` as the domain for the cookies it parses out of the header bytes up to `headerEnd`. Using a field named `title` for a host is confusing. Anything that treats `title` as a page title could probably overwrite or misread it, so the cookies could end up keyed to the wrong thing.

I'm renaming the field to `host` on `WapPageRequest` and updating both uses here. I'm not adding a separate field next to `title`, because that would leave two names for one idea. Other readers or writers of `title` elsewhere in the project still need a look so the rename compiles and keeps its meaning. A test should check that the `x-Host` header and the cookie domain both equal the URL's authority, including when the authority is null.